The org contact screens crash when the contact list finishes loading after the user has left the screen or it has been rebuilt, or when the activity state has already been saved. Instead of crashing, the app should quietly skip showing the page.

In OrgContactFatherFragment the AsyncTask's onPostExecute calls getFragment() without any guard. getFragment() builds a transaction that replaces fl_org_content, adds it to the "OrgFatherContact" back stack, and calls commit(). If the load outlives the fragment's attachment, there is no manager to commit into. If it completes after onSaveInstanceState, commit() throws IllegalStateException. Both cases are crashes that come purely from timing.

I am guarding the getFragment() call with isAdded(). A detached fragment has nowhere to display the page, so skipping it is correct. I am also switching to commitAllowingStateLoss(), because the content is rebuilt from the reload and losing that transaction on restore is acceptable. The same problem exists in OrgContactFatherMeetingFragment, so it needs the same treatment, while ConstactFatherFragment and ConstactActivity need only the switch to commitAllowingStateLoss(). The code after the call still sets isReloadOk and touches org_contact_title_items whether or not the fragment is added. That probably deserves a look. A test should finish the task after the fragment has been removed, and again after the state has been saved, and expect no crash.